The sandbox test form's download handler has casts that do nothing: it casts `getModel().getDataEntity(true)` and an element of the `items` collection to `DynamicObject`, though both already return that type. These casts clutter the code and set off static-analysis warnings. Remove them without changing behaviour.

In the after-operation handler of `LqptSandboxPlugin`, once the operation succeeds, the code takes the first selected row of `entryGrid`. It then reads the data entity with an explicit `(DynamicObject)` cast, fetches the row's `items` entry with another cast, and checks that `caseresult` equals "成功" before allowing the download. Both casts are probably redundant. `getDataEntity(true)` should already return `DynamicObject`, and `getDynamicObjectCollection(...).get(i)` should already return the element type. The same kind of redundant-code cleanup is being done in other files, such as inlined returns and temporary variables that were assigned and then overwritten.

I will drop the two casts and leave everything else as it is: the row lookup, the success check and the tip message. If either method actually returned a wider type, the code would stop compiling, so compilation itself confirms the types are correct. Runtime behaviour cannot change, so no new test is needed. A check that a non-"成功" row still shows the tip is enough.